Repeating alarms stop working after the first day that is not one of the selected repeat days. When the receiver fires on such a day, it does nothing, so nothing schedules the next daily fire, and the alarm never rings on later repeat days. While the alarm is enabled, it should keep firing daily and ring on every selected day.

Right now the receiver starts the alarm only when a snooze is pending, today is a repeat day, or a one-off alarm is set. Only starting the alarm re-arms the receiver for 24 hours later, which is presumably done inside startAlarm through the AlarmManager call I can see there. If none of those conditions holds, the code falls through to WakeLocker.release() and schedules nothing. For a Monday/Wednesday alarm, the Tuesday fire ends the chain for good. The alarm schedule depends on that daily chain, so any day without a ring has to extend it anyway.

I'll add an else branch that runs when the "AlarmEnabled" preference is true. It reschedules the same intent 24 hours ahead without starting the alarm. I'll put this in its own rearmAlarm helper rather than reusing startAlarm, because startAlarm also starts the alarm itself. The helper mirrors the existing scheduling: PendingIntent.getBroadcast with request code 0, so it replaces the existing pending broadcast rather than adding a second one, ELAPSED_REALTIME_WAKEUP, and setExact below SDK 23 or setExactAndAllowWhileIdle otherwise. If AlarmManager is null it returns early. A disabled alarm still does nothing, so the chain ends as before. The class comment needs updating to match. A test should check that a fire on a non-repeat day with the alarm enabled schedules exactly one alarm about 24 hours out and does not start the alarm, and that nothing is scheduled when the alarm is disabled.